In the photo beautify screen, the logic that turns the image path list into the pager's list and the top thumbnail strip's list is written out twice. Once it runs when the screen restores its saved state, and once after an image is deleted. The two copies have to stay identical, including the rule that the "+" tile appears only when there are 1 to 8 images. If they drift apart, the screen after rotation will look different from the screen after a delete. I want one shared definition so both paths always produce the same lists, with no change in behaviour.

Today two places rebuild the lists from `imgUrl`. The state restore path clears `productlist` and refills it with one `ImageStr` per path, then notifies `imagePagerAdapter`. It then clears `productlist_top`, refills it with `ImageStr_Top` entries, adds a "+" entry when the size is above 0 and below 9, and notifies `horizon_BeautifyAdapter`. The delete handler first removes the entry at `msg.arg1` from `imgUrl` and runs the same two rebuilds. Between them it does the pager notify and the `setCurrentItem` adjustment, and it ends with the strip notify. The only comment explaining the "+" rule lives in the delete handler, so a reader of the restore path has no explanation of the bound.

I'll pull both rebuilds into one private method that fills `productlist` and `productlist_top` from `imgUrl`. The size-based "+" rule moves into that method's doc comment. Both call sites keep their own adapter notifications, so the helper only touches the data.

In the delete handler this reorders things a little. The strip list is now rebuilt before the pager notify and the `setCurrentItem` call, not after. That looks harmless: `productlist_top` is only read by `horizon_BeautifyAdapter`, which is still notified at the end. All of this runs on the handler's thread, so the strip adapter never sees a half-built list between the two notifies. I still want to check that nothing the pager does during `notifyDataSetChanged` or `setCurrentItem` reads `productlist_top`. A page-change listener that syncs the strip selection would be the likely place. If one does, it would now see the already-updated strip, which is arguably more correct.

I could have split the work into two helpers, one per list, so the notify order stays exactly as it was. But each call site always rebuilds both lists together, so one method keeps them from ever getting out of step. I'm also keeping the assignments to the `infoData` and `infoData_top` fields instead of switching to locals. Other code may read those fields, and that is not worth untangling here.

Edge cases carry over unchanged. An empty `imgUrl` gives two empty lists and no "+". Eight images give nine strip entries, and nine images give nine with no "+". Because the rebuild clears and refills the same list objects the adapters already hold, the adapters keep working without being handed new lists. A test should delete images down to zero and confirm the strip is empty. It should also restore state with 8 and with 9 images and check the strip size and whether the last entry is "+". Finally, it should check that a delete and a restore with the same paths produce identical lists.